Visibility calls across the media picker and recorder screens pass raw integers like 8, 4 and 0 to setVisibility. Comments are needed to explain what the numbers mean. The code should state its intent directly with Android's named visibility constants, so readers and future edits don't depend on remembering magic values.

Right now HideListTask.run calls setVisibility(8) on the fragment's recyclerView. The class comment explains that 8 is View.GONE, so the list gives up its layout space. The behaviour is right. The literal is the problem, because a reader has to trust the comment to know what it means. The same pattern shows up in HideViewTask, HideHeaderTask, HideFooterTask, MusicPickerFragment's row binding, and the recorder's tab setup. I'm doing them together so the package reads consistently.

The fix is to import android.view.View and pass View.GONE. The comment then only has to explain why GONE is used, which is that the list gives up its layout space, and not what the number means. Keeping it as a comment is better than deleting it, because the choice of GONE over INVISIBLE still matters here. Nothing else in run changes: the toggling of BaseMaterialFragment.visible and the increment of counter stay as they are.

The constant has the same value, so behaviour doesn't change. A test only needs to confirm that the list ends up in the GONE state after run.